Two problems in the pipeline stage list. When loading completes, the listener is notified before the minimum and maximum stage sequence values are refreshed, so callers see stale values. Also, a status filter is never applied to the query. Both should behave correctly.

Today, when this list's own load finishes, the completion handler sets isDataLoaded and immediately calls listener.onDataAccessSuccess. Only afterwards does it recompute minSequence and maxSequence from the first and last stageKey in mCollection. The existing comment even admits the callback sees the previous values. Any caller that reads the bounds in its success callback gets last load's range. The fix is to move the notification after the update. An empty result still keeps the old bounds, because the size check is unchanged. The callback should still fire only for the list's own load, when dataLoader is this.

The filter builder adds a status clause to list but never writes it into filterBuf, so it always returns an empty string. I'll join the collected clauses with " and " using StringUtils.joinRange, and only when the list is non-empty. Joining keeps it working if more clauses are added later. Tests should check that the callback sees the new min and max, that an empty load keeps the old bounds, and that the filter returns the status clause or an empty string when status is empty.